The cached drop-shadow image for wrapped node styles goes stale in several cases. If the wrapped style is replaced while the same painter stays in charge, the old shadow image keeps being drawn. Switching the shadow off and then on again does not reliably give a fresh image. A disabled shadow still goes through the cached-image path instead of drawing the plain node. Paint also reads the node position from whichever painter last built the image, not from the node the image belongs to. The shadow should always match the current style, enabled state, size and position.

Today the update step rebuilds the shadow image when a different painter instance takes over, when `owner.isEnabled()` is false, or when the node size no longer equals `getCachedBox()`. A pure move reuses the image, and `paint` positions it by reading `this.painter.context.getPointView()`. The condition never compares `newStyle` with `oldStyle`, so a style swap under the same painter keeps the old bitmap. It also rebuilds on every update while disabled, yet it never records which enabled state the image was built for. So `paint` cannot tell a disabled state apart from an enabled one and keeps drawing the cached image when a delegate and an image exist.

I'll have `ShadowImageState` remember the enabled flag and the node at the moment `buildImage` runs. The rebuild condition then becomes a painter mismatch, a style change, the live `owner.isEnabled()` differing from the stored flag, or a size change. That way a toggle in either direction triggers exactly one rebuild, and a disabled node no longer rebuilds on every pass. In `paint`, when a delegate exists but the stored flag is off, I draw the delegate directly and return, skipping the image. For placement I read the stored node's point view instead of going through `painter.context`, which ties the position to the node the image was built for.

Edge cases: an image built while disabled must give way to a fresh build once the shadow is re-enabled, and the flag comparison handles that. A null delegate still falls through to the existing logic. A test should cover four things. A move alone reuses the image. A resize, a style change, or an enable toggle each rebuilds it. A disabled state paints only the delegate. After a move, the image is placed at the current layout origin plus the offsets.